Several parameter and local names in TextAdapter4 do not match the fields they fill. The constructor takes "texts", "imageView" and "clicks" for data, favIcon and favTv. The colour copy in the favourite handler is called "i", and setTextSizes takes "add". Across the codebase, names like "data1", "getNekatssByCategory" and "sorting/WHATWHERE" have the same problem. Readers should be able to tell what each value is from its name. Behaviour must not change.

In TextAdapter4 the constructor assigns `this.data = texts`, `this.favIcon = imageView` and `this.favTv = clicks`. "clicks" in particular hides that it is the no-favourites TextView. In onBindViewHolder the final copy of `col`, which the anonymous favourite listener captures for setColorFilter, is named `i`. That reads like a loop index and invites confusion with the adapter position. setTextSizes takes `add`, which suggests a value added to the size rather than the size itself. I rename the parameters to match their fields (data, favIcon, favTv), call the captured colour `finalCol`, and give setTextSizes the parameter `size`. The other TextAdapter4 copy gets `size` there too, so the two stay consistent. Since the constructor parameters now shadow the fields, the `this.` qualifiers become required, and they are already present.

This is a pure rename. Java parameter and local names do not affect callers, so FavsFragment's `new TextAdapter4(getActivity(), texts, fav_icon, no_fav_tv)` keeps compiling unchanged. Alongside it, MyDatabase's `getNekatssByCategory` typo becomes `getNekatsByCategory`. That method rename does touch callers: TextActivityDetail and TextActivityDetailTest need updating, and any other call sites still need a look. Existing tests should keep passing without any change in behaviour. The detail test pinning the category text at a position is the relevant check that the renamed database method is wired through.